XCRoundRectImageView and CornerImageView duplicate the same rounded-corner ImageView logic. The only difference is which styleable attribute supplies the radius (borderRadius versus radius). I want one implementation, so fixes to the clipping apply to both views, while both still read their own XML attribute and default to 8dp.

CornerImageView's three-argument constructor sets radius to 8dp and overrides it from R.styleable.CornerImageView_radius when attrs are present. XCRoundRectImageView is a separate ImageView subclass. It repeats that setup against R.styleable.XCRoundRectImageView_borderRadius and has its own onDraw clipping to a rounded-rect path. The views differ only in which styleable and index they read. So I want XCRoundRectImageView to extend CornerImageView and keep nothing but its constructors.

I'm adding a protected constructor that takes the styleable array and the radius attribute index. The public three-argument constructor delegates to it with CornerImageView's own pair, so existing XML and the 8dp default stay as they are. The subclass passes its borderRadius pair instead. Overriding a getter for the attribute index would work too, since Java dispatches a virtual call from the base constructor to the override and the R.styleable values are constants, but it would still be a virtual call from the base constructor. Passing the values in avoids that. CornerImageView's own drawing probably covers the clipping, which still needs a check. A test should confirm the default radius with no attrs and that each view reads its own attribute.